The course list adapter mishandles the cart when product IDs overlap. Because cart membership is a substring check on a comma-separated ID string, a product with ID "12" shows as already in the cart when only "123" is. Tapping it then removes it instead of adding it. Removing an item can also strip part of another ID from the string. Separately, when rows scroll and are reused, a running seckill countdown from an earlier item can keep overwriting the countdown text of whichever item now sits in that row. Cart state and countdown text should always match the row's actual product.

Today every place that decides whether a product is in the cart runs the same expression: `cartProductIds` is non-empty and `cartProductIds.contains(id)`. There are four such places in `bindCourse` and the adjoining branches. Two pick between the `cancel_shop1` and `add_shop1` icons, and two decide in the click handlers whether to call `updateCartItem` with status 0 to remove or to go on and add. The field is a comma-separated list, and `updateCartItem` appends `productId + ","` on add. Because `contains` matches substrings, any ID that appears inside a longer ID gives a false positive. That drives both the wrong icon and the wrong action.

Removal has the same flaw plus another. `replaceAll(productId, "")` deletes every occurrence of the text, including fragments of other IDs, and it leaves empty segments behind. It also treats the product ID as a regular expression, which is wrong in principle even though IDs are probably plain digits.

I'll add one membership helper, `isInCart`. It returns false for an empty string, otherwise splits on commas and compares each trimmed token for equality. All four checks use it, so display and click behaviour cannot drift apart. For removal I'll rebuild the string from the tokens, skipping empty ones and the one equal to the product ID, and append a trailing comma after each kept ID. That keeps the same shape the add path produces. I'll keep it as a small pure function, `removeCartId`, so it is easy to test. I'd rather not switch the field to a Set. `setCartProductIds` receives a string from outside and other code may read it back, so changing the representation is a wider change than this fix needs. The removal path assumes the string is non-null, just as the old `replaceAll` call did. I should check whether status 0 can ever reach it with a null field, though it should only happen after a membership check that returned true.

The countdown problem comes from view holder recycling. Each `SeckillCountdownTimer` keeps a reference to a `TextView` and writes to it in `onTick` and `onFinish`. When the holder's `canSaleCountView` is rebound to a different item, an older timer still holds that view and keeps writing its own time into it. At the start of `bindCourse` I'll walk `countdownTimers`, which is probably a SparseArray given `size()` and `valueAt()`. Any timer whose `textView` is the holder's `canSaleCountView` gets `setTextView(null)`. The timer belonging to the current item should then reattach later in the bind. I need to confirm that the existing attach path still runs after the detach and calls `setTextView` with the holder's view. Detached timers keep running and can be reattached when their item is bound again.

Since a timer can now hold a null view, `onTick` and `onFinish` must guard their `setText` calls. Otherwise a detached timer that ticks or finishes would throw. Building the HTML string in `onTick` still happens; only the write is skipped.

Tests should cover a few cases. With "123," in the cart, "12" must not count as present. Removing "12" from "123,12," must give "123,". Removing from a string with empty or space-padded segments must drop the empty ones. Adding after a removal must keep the comma format valid. For timers, binding a holder to item A and then to item B must leave A's timer detached from that view. B's countdown text must not be overwritten, and a detached timer must tick and finish without throwing.